The home navigation button manager looks up its button padding through a hand-maintained holder class, DimensionResourceIds, instead of the module's generated R class. Other widgets are moving off similar holders such as DimenIds, LayoutIds and ViewIds. This one should read the padding dimension straight from the resource system, like its neighbours, so the hand-maintained copy of resource ids is no longer needed.

HomeNavigationButtonManager builds an ImageView for each bean whose button_id is in buttonIdList. It sets the image, pads it on all four sides with a pixel size read from DimensionResourceIds.NAV_BUTTON_PADDING, and adds a click listener that calls HomeButtonIdManager.navigationBarItemClick. The same block appears in two places in the class. The holder constant is a level of indirection that the build does not keep up to date for us. Other files are being converted the same way: popup menus, dialogs and activities now use R.dimen, R.layout, R.id and R.style. So I'll import com.ixvovo.mmrmhome.R and read the padding from R.dimen.home_nav_button_padding in both places. Keeping the holder and pointing it at R would leave the indirection in place, and it would go against the direction of the rest of the conversion.

The dimension home_nav_button_padding must exist in this module's resources, or the build fails. I still need to check that it is declared there. Its value should probably match what NAV_BUTTON_PADDING resolved to before, so the buttons look the same. Once nothing else uses DimensionResourceIds, it can be deleted, but I should search for other references first. A test or screenshot check should confirm that both code paths still apply equal padding on all four sides of each created ImageView.